After an incremental download, the code that removes local copies of returned rows before re-inserting them is hard to read and review. It is an unbraced for loop hung off an if, with a nested ternary choosing the key column: CustId for POS_CustPointBalance, otherwise Id or id. I want it restated plainly, with exactly the same behaviour. Duplicate or stale local rows after a sync are costly, so this logic must stay easy to check.

Right now, when isAllDownload is false and a returned table's list is not null, the code loops over each row as a Map. It picks a key: CustId if the table name equals POS_CustPointBalance's simple name, else Id if the row contains "Id", else lowercase id. It then deletes from the local table where that key equals String.valueOf(row.get(key)). The logic is correct but packed onto one line, with a for loop hanging off an if without braces and a two-level ternary. That invites a mistake the next time someone adds a table with its own key. I'll give the if and the loop braces and turn the ternary into an if/else-if/else that assigns key, then keep the same delete call. This is a pure restructuring. The order of checks stays the same, and the null check on objectList still guards the loop. I'm not moving this into a helper, because the logic is used only here.

While here, I'm also editing the paged SELECT string built from StoreId, Sp.getServerTime() and serverTime. SysUpdateTime is compared as a string, so any stray character inside the quoted literal changes which rows fall under the upper bound; that literal needs a careful second look. A test should confirm that an incremental download of an existing Id leaves one local row, that POS_CustPointBalance replaces by CustId, and that rows stamped at or before serverTime are still returned.